In the tribe post detail comment adapter, the delete and reply click handlers name their comment parameter `carEntity`, which seems left over from unrelated code. It misleads anyone reading the handlers. The parameter should be named for what it actually holds, with no change in behavior.

`onDeleteClick` and `onReplyClick` each take a `ClanPostCommentListRsp.ClanPostCommentItemInfo` plus a `View`, but the first parameter is called `carEntity`. That is unclear for a post comment. `onDeleteClick` passes its `id` to `listener.onDelete`. `onReplyClick` calls `listener.onReply` with the `id` and an empty name when `replyMode` is 1, and with `publisherView.nickName` when it is 2. I am renaming the parameter to `comment` in both methods and updating every use inside them.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites bind by position, and any data-binding expression that invokes these handlers probably passes arguments positionally too, though that still needs a check. The missing null check on `listener` in `onDeleteClick` and the lack of a branch for other `replyMode` values stay exactly as they are. No new tests are needed. Existing behavior on delete and on both reply modes should stay identical.